The 3D float vector class is named Vector32, which reads like a 32-component or 32-bit type rather than a three-component float vector. Rename it to Vector3f across the codebase so the name says what it is, and keep everything else unchanged.

The Extent interface is the read-only view of the vector class, and its javadoc link and every vector-returning method name that class directly: copy, normalizedCopy, scaled, difference, crossWith, rotatedAround, ceiled and signCopy. Since the class is being renamed to Vector3f, these return types and the {@link} have to follow, or the interface stops compiling. I keep the parameters typed as Extent, and the methods that return float, such as getX and dotWith, stay as they are. This is a pure rename with no behaviour change.

The class file itself moves. Its constructors, static factories such as fromAngleXY and maxOf, and its instance methods all change to the new name. BoundingBox extends the class and overrides copy, so it needs updating, and so does Rotation. Other users probably need the same treatment, and I still need to search for stray textual references, for example in XML binding setup or reflection strings. A compile of the whole project is the main check. Existing vector tests should keep passing once they are renamed to the new type.